When a push notification's additional-fields extra holds malformed or wrongly shaped JSON, reading it from the intent can crash the app instead of being treated as missing data. The reader should log the problem and return no data, as it already does for other bad payloads, so a bad push cannot take the app down.

The helper in ApprovalNotificationUtil reads the ADDITIONAL_FIELDS string extra and hands it to Gson to build an AdditionalMobileApproveData. Today it catches only JSONException, which is the org.json exception type. Gson does not throw that; it reports malformed or mismatched input with its own JsonParseException family, such as JsonSyntaxException. So a broken payload skips the catch entirely and propagates to whatever called the helper, probably crashing during notification or activity handling.

I am adding a second catch for com.google.gson.JsonParseException that does the same thing as the first: it logs the intent through Timber and returns null. That keeps the nullable contract callers already rely on. I am leaving the JSONException catch in place rather than replacing it, because I have not checked whether anything else in the try block can throw it. A test should give the intent an invalid JSON string and expect null with no exception, and should also check that a well-formed payload still parses.